Several shared dialog button listeners have names that do not say which dialog they serve. FLAG_OFF_A/B/C and HOME_ENABLE_CONFIRM are used as the "OK" buttons of the format notice, card-full, low-battery and SD-card status dialogs. This makes call sites hard to read and easy to mix up. Each listener should be named after the dialog it belongs to, with behaviour unchanged.

DialogClickListener exposes static instances built from integer codes. The codes 9, 10 and 11 are named FLAG_OFF_A/B/C, and 14 is named HOME_ENABLE_CONFIRM. Reading the callers tells me what each one does. FLAG_OFF_A is the "OK" button of the format dialog in BaseFragment.showFormatDialog when type == 1 and the device has a screen. In EventReceiver, FLAG_OFF_B and FLAG_OFF_C are the "OK" buttons of two separate broadcast-driven dialogs, which I take to be card-full and low-battery. HOME_ENABLE_CONFIRM is the negative "OK" button on HomeFragment's SD-card status dialog, next to the "Format SD Card" positive button. The current names describe an internal flag, not the dialog, so a maintainer cannot tell which constant goes with which prompt.

I am keeping this a pure rename. Each code stays the same, so whatever the listener's onClick does for 9, 10, 11 and 14 is untouched. I will not fold these into a per-dialog class or an enum, because that would change construction and risk behaviour drift. The new names go to every caller: BaseFragment (including its explanatory comment), both EventReceiver sites, and HomeFragment. The compiler will flag any missed reference. A test should confirm that each renamed constant still maps to the same code and still triggers the same onClick behaviour as before.